The time-trial game screen is written against a fragment base class and accessor names whose meaning is unclear (android.support.v4.a.f with methods like a(), b(), c(), i(), j()), instead of the standard support-library Fragment API. Because of this, the screen's lifecycle hooks and host lookups don't line up with the usual Fragment callbacks. That puts engine pause and resume and the input unlock on return at risk, and the code is hard to read. The screen should be a normal support Fragment with standard lifecycle and accessor names. Its public configuration fields should use the same names the host activity uses.

Today TimeTrialFragment extends android.support.v4.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its views, i() to clear inputLocked and resume the engine, and j() to pause the engine. It reaches the host through b(), resources through c(), and strings through a(int). None of these names say what they are. The comments in the class already read a() as the view-creation step and i() as the place the input lock is cleared. So the intent is clear: these are onCreateView, onResume, onPause, getActivity, getResources and getString.

The real need is to have the class extend android.support.v4.app.Fragment and override the framework callbacks by their real names. If the base is the standard Fragment, methods named i() and j() are just unrelated methods. The engine would then never pause when the screen goes to the background. It would never resume when the screen comes back. And inputLocked, set by finishWithResult, would only be cleared on view creation and not on resume. The overrides have to carry @Override against the true signatures so the compiler catches any mismatch. The bodies stay the same: onResume clears inputLocked, resumes raceEngine.engine only when getStatus() is GAME_STATUS_PLAY, then calls super.onResume(). onPause pauses under the same condition before calling super.onPause().

Every b() becomes getActivity() and every c() becomes getResources(). The four Tutorial subtitle lookups become getString(R.string.TutorialN). The local host type in onCreateView becomes android.support.v4.app.FragmentActivity. The retry path that writes gameParams on MainActivity and finishWithResult's createPendingResult call go through getActivity() as well. The comments that mention i() and a() should name onResume() and onCreateView() instead, so they stay true.

Along with this I want the public configuration fields to match what the host calls them. MainActivity probably holds settings, gameState and gameParams for the car model, clutch mode and course, since the practice selector writes those names there. So vehicleModel becomes settings, transmission becomes gameState, and trackSelector becomes gameParams. I could keep the old descriptive names and map them in the host instead. But ChickenRaceFragment is moving to the same settings/gameState naming that the selectors already write on MainActivity, so one convention across screens is simpler. spareFlag becomes started. Whatever code assigns or reads these fields, most likely in MainActivity, still needs a look so it compiles and copies values into the renamed fields. Otherwise RaceRecords would get a null carModel or callback in onCreateView, and isReady would come out wrong.

The same migration has to reach the other fragments and anything else that referenced the old base class or accessor names. Otherwise the project won't build against a single Fragment type. One detail: getActivity() can return null once the fragment is detached. finishWithResult and the retry handler call it without a check, just as they called b() before. That matches the old behaviour, but it is worth keeping in mind for taps that arrive late. The inputLocked guard in the touch listener is what keeps scene taps away during closing.

A test should confirm that the framework actually calls onResume and onPause on this fragment. It should check that the engine pauses and resumes only in the play state, and that inputLocked is false after onResume and after onCreateView. It should also check that the values the host assigns to settings, gameState and gameParams end up in RaceRecords.getInstance() as carModel, callback and isReady. Finally, a retry tap should set MainActivity.gameParams to the next course and send retryResultCode.